In the selected-count label of FindKeyWordFragment, the local holding the red-coloured count has the opaque name builder1. It sits right beside builder, so the two are easy to confuse. Please give it a descriptive name so the label code is easier to follow. Behaviour must not change.

The code builds the label in two steps. The outer builder assembles the full text from "已选", the count and "家". A second SpannableStringBuilder, named builder1, holds only the number, coloured with a red ForegroundColorSpan applied over its whole length with SPAN_INCLUSIVE_EXCLUSIVE. The comment above says only the number is red, and that an empty list still shows 0 in red. With names this close, it is easy to set the span on the outer builder by mistake, which would colour the whole label.

I will rename builder1 to countText at its declaration, in the setSpan call, and in the append chain. Renaming the outer builder is another option, but it is the conventional name for the whole label, so leaving it alone keeps the change small. Nothing else references this local. The text, span range and flags stay exactly as they are. A test, if one is added, should check that the label reads 已选N家 with the red span covering only N, including when N is 0.